The float ball controller no longer lines up with the current request and database APIs. It still calls `typedParam()` on `GetAppDetailInfoRequest` and saves the guide item through a guide-item DAO. It should use the current accessors so the project builds. The app-detail request and the timestamp reordering must behave as before.

Right now, inside a `run()` method, the controller fills the `GetAppDetailInfoRequest` parameters through `typedParam()`: app id, `fillBasic` 1, tab and type visibility 0. It then stamps `guideItem` with the current date-time as its title and persists it via `getGuideItemDao().save`. Call sites elsewhere are moving to `getRequestParam()` for these requests, and game records go through `getGamePkgDao()`. So I switch the four parameter setters to `getRequestParam()` and persist through `updateGamePkg(guideItem)`. The parameter values stay exactly the same.

The accessor rename is mechanical. The DAO swap needs care, because `save` may have inserted a missing row while `updateGamePkg` probably only updates an existing one. I need to check that the guide item is always already stored here, or the reordering timestamp could be silently lost. A test should check that the title timestamp is persisted and that the list order follows it.